The reading settings sheet binding, and several other layout bindings, are hard to follow and inconsistent. The sheet's binding class implements an interface with an unclear name that says nothing about its role. The lookup of child views by ID goes through different helpers in different files, with different names, even though the job is the same. I want every binding to declare plainly that it is a view binding and to use one consistently named child-view lookup. Behaviour must not change: the same views found, the same casts, the same failure reporting.

Today ReadingSettingsSheetBinding declares that it implements zr7. The name is unclear, and a reader cannot tell that this is the view-binding contract behind getRoot. The inflate path then looks up each view with AppUtils3.findChildViewById. Before each lookup it sets i11 to the ID about to be searched. It casts the result to the field's type and nests one null check per view, so a missing view stops the chain with i11 naming the first one absent. The three toggles are fetched as plain View and passed straight to SpotLightLayoutBinding.bind before the remaining lookups run.

The problem is naming, not behaviour. Elsewhere the same operation is spelled differently. MultiTypeAdapter calls ViewLookup.findById, while DoksyHomeInflater and DoksyRecentBindingFactory call AppUtils3.findChildViewById. Someone reading these bindings has to confirm that these helpers really do the same thing. I want one lookup, AppUtils3.findViewInChildren, used at every call site, and I want the binding class to implement ViewBinding so its purpose is obvious from the declaration.

I could keep findChildViewById and add the new name as a forwarding alias, or leave ViewLookup.findById in place. Either would only make the duplication official, and the point is to end up with one name for one operation. So I switch every caller over rather than layering names. For the same reason, in MultiTypeAdapter the ValuePair type used for the cached page dimensions becomes Pair2. In the two factory classes that implement Function3 I add an explicit import for kotlin.jvm.functions.Function3, so the type is no longer left ambiguous.

The edge cases depend on the new helper behaving exactly like the old one. It must return null when the ID is absent, because every branch in the chain relies on that null to fall through to the error path with i11 still set. It must search the root it is given, not the whole window. DoksyHomeInflater looks up defaultBannerClose inside the nested defaultBanner view, and MultiTypeAdapter looks up card inside recentlyAdded, so the scope of the search matters. I also need to confirm that it returns the view's own type unchanged. The casts stay where they are, so a view with the right ID but the wrong class still throws ClassCastException instead of being reported as missing. The order of lookups, including the SpotLightLayoutBinding.bind calls happening before later lookups, stays the same.

Beyond this file, every binding class that uses findChildViewById or ViewLookup.findById has to move to the new call. So does any class that implements zr7. Probably other generated-style bindings and adapters I have not opened yet need a look. Whatever defines the interface and the helpers has to be checked, so that the old names do not linger with callers still pointing at them. Otherwise the build breaks or two paths stay alive.

For tests, I would inflate the reading settings sheet and check that every field is non-null and that getRoot returns the LinearLayout. A second test would remove one view ID from a test layout and check that the failure names that ID, not a later one. A third would give an ID to a view of the wrong class and check that it still fails with a cast error. A small test on the helper itself should confirm that it finds a view nested below a given root, returns null for an absent ID, and does not look outside the root it is passed.